Feedback sent from the menu reaches the server with only the expression and the comments, so maintainers cannot see what the user was looking at. The screen the user was on when opening feedback should be captured and sent along with the feedback.

Today the feedback test opens FeedbackActivity, sends "Plots too slowly", and checks that the server receives the expression "sin(x)/x" and the comments. Nothing about the originating screen travels with it. The menu should capture the current screen before it opens feedback. Error reports should carry a screenshot too, as the new ErrorDialogFragment test expects with its "screenshot" key. So FeedbackActivity.launch needs to take the calling activity, grab its view, and pass the image through to the upload. Having the caller hand itself to launch is better than trying to capture inside FeedbackActivity, because by then the screen being reported is already covered by the feedback screen.

For the test, I first call FeedbackActivity.launch from a real activity built with Robolectric. RateAppActivity is a convenient choice because it is a plain activity. Then I assert that the received map contains a "screenshot" key. I only check that the key is present and not what the bytes are, since Robolectric rendering probably gives an empty or blank bitmap. The existing assertions on expression, comments and the success text stay as they are. One thing still needs a look: how the screenshot survives between launch and open(), perhaps in a static or in a file.